The reader models "split the page into left/right columns or top/bottom rows" with a separate tap-zone mode enum, although a split orientation type with the same two values seems to be meant for this, with the codes "lr" and "tb" of the `tap_zone_mode` preference. Keeping two parallel types for one idea invites drift. Tap-zone mode should be that one shared orientation, and tapping should behave exactly as it does today.

Today `ViewGestureListener` handles the previous and next page actions by reading `tapZones.getMode()`. If the mode is `TapZoneMode.TOP_BOTTOM` it calls `panToVerticalEdge(±1)`, and for any other mode it calls `panToHorizontalEdge(±1)`. After that it asks `onPanelAdvance`. I want `TapZoneMode` to stop being its own enum and become a Kotlin typealias for `SplitOrientation`. That keeps Kotlin callers compiling without a wider rename. The catch is that Java cannot see Kotlin typealiases, so every Java file that names `TapZoneMode` has to name `SplitOrientation` instead. In this listener that means the two `TOP_BOTTOM` comparisons. The pan direction, the order in which `onPanelAdvance` is called, and the `&&`/`||` break condition all stay the same.

The same swap is needed in `TapZones2` (in `tapZoneAction` and in the `tapZoneForward` signature and check), in `SegmentDrawer`, and in `ModeChangeAction`. Their switches on `LEFT_RIGHT` and `TOP_BOTTOM` should still compile, because `SplitOrientation` probably has exactly those constants. I still need to check that nothing else depends on the old enum's class identity, such as serialization or `valueOf` on stored names. The preference codes "lr" and "tb" also need to keep mapping the same way. Tests should pin down three things. TOP_BOTTOM taps should pan vertically and every other mode horizontally. `tapZoneForward` should keep its results for both modes. A stored `tap_zone_mode` value should round-trip to the same orientation.